The WeChat login tests press the "微信登录" entry and the "使用微信头像和昵称" option by their view ids and call performClick on them directly. A user finds these controls by their label, so the tests should do the same. They should reach each control through its visible text. That way a missing or wrong label fails the test instead of passing unnoticed.

Right now LoginTest takes the WeChat button with findViewById on R.id.tv_we_chat_login and clicks it. In the bind flow it does the same with R.id.tv_info for the "use WeChat avatar and nickname" choice. Both lookups ignore what the screen says. If a label changed or went blank, the test would still press the view and pass. I want both taps to go through the visible text, so I'll use AppRun.click with the activity's window decorView and the Chinese label: "微信登录" on the login screen and "使用微信头像和昵称" on BindMobileActivity. Neighbouring tests make the same move. RegisterTest starts registration through "注册", and SettingsTest checks row labels with AppRun.texts. That keeps one approach across the suite.

I'll only change the taps that stand for a user picking something by name. Field entry by id, like et_code, stays as it is. So does the tv_get_code tap, and the tv_finish enabled check and tap. One thing still needs a look: how AppRun.click handles a label that matches more than one view. The exact-text match also matters, because "微信登录" might appear inside some longer string. The assertions after each tap stay the same. They are that tv_finish becomes enabled after the info choice, that login completes, and that the unbound-account flow opens BindMobileActivity.